In the refills checkout review screen, the guard that stops the order-complete dialog from showing twice stores the fragment it looks up in a variable named `dialogTag`. That name suggests a tag string, not a fragment, and it makes the check harder to read. The variable should get a name that says what it holds, with behaviour left exactly as it is.

In showOrderCompleteScreen, FragmentHelper.getFragmentByTag is called with the activity and the simple class name of RefillsCheckoutDialogFragment. The result is a nullable Fragment, but it is stored as `dialogTag`. It is then cast to RefillsCheckoutDialogFragment? and checked against null, and the method returns early if a dialog is already showing. The comment above the check explains that onResume and a presenter callback can both reach this method. A reader who sees `dialogTag` expects a string, which hides that the check is about whether a fragment exists. Renaming it to `existingDialog` fixes that.

I am only renaming a local variable, so there is nothing to change elsewhere. The lookup, the cast and the early return stay exactly as they are. I notice that the cast is redundant for a null check, but I leave it alone so that this stays a pure rename. The existing behaviour that tests should keep covering is that calling the method twice shows only one completion dialog.